The drawing view's brush methods are called a and b through i. Someone reading the style picker in the drawing screens cannot tell which brush a call selects without opening the view, and the class comment only says "the style methods b to i". Each brush method, and the one that sets up the paints with the default pen, should have a name that says what it does. The drawing screens should keep working exactly as they do now. The same names should be used wherever these brushes are picked, so that the two drawing screens read alike and are easy to check against each other.

In MyView, a() builds paint as an anti-aliased, dithered stroke paint with round joins and caps. It copies that into secondPaint and then calls e() to apply the blue pen, which the comment ties to drawMode 1. Each of b through i passes a colour, width, optional mask filter, optional path effect and optional glow colour to pen(). The javadocs already say what each one is: orange marker, black outline, magenta dashes, blue pen, yellow emboss, cyan glow, red pen and green airbrush. The only problem is that the names say none of this, so a caller like `.h()` in the picker's when block tells the reader nothing.

I'll rename each method after its javadoc, to useOrangeMarker, useBlackOutline, useMagentaDashes, useBluePen, useYellowEmboss, useCyanGlow, useRedPen and useGreenAirbrush. a() becomes setUpPaints(), and its internal call to e() changes to useBluePen(). I'll also update the class comment. I considered keeping the short names as thin wrappers, but every caller is in this project, so renaming outright is cleaner than leaving aliases behind. Renaming pen() or moving the styles into an enum keyed by drawMode would go further than needed. The position-to-drawMode mapping in the activities stays exactly as it is, including position 4 setting drawMode 5.

DrawActivity calls these on MyView and Draw2Activity calls them on MyView2, so both activities have to switch to the new names. MyView2 needs the matching renames too, or Draw2Activity won't compile. Nothing about behaviour should change. A test should check that after setUpPaints() the paint is blue with width 16 and round caps. It should also check that each use... method produces the same colour, width, mask filter and path effect as the old method it replaces, with secondPaint carrying the cyan only for useCyanGlow.